Several methods in the JNA implementation of the native extensions provider have parameter and local variable names that misdescribe what they carry. Examples: pkcs7Sign and pkcs7SignEx call their input a template and their trailing flag word a hash. getCertificateInfo labels its first two handles as a certificate and an info value. JC_CT1_SetAttributeValue calls a count a lock type. JC_KT2_InitToken's two PINs are named as a PIN and key-generation parameters. The names should match what the native functions actually take, so readers and callers stop being misled. Behaviour must not change.

This wrapper class forwards each provider call to a static native method on JNANative, converting longs to NativeLong, string arrays to native arrays, and structures such as JNA_CKM and JNA_JC_ISD_DATA. The forwarding is mechanical and the argument order matches the native declarations. What is wrong is the vocabulary. In pkcs7Sign and pkcs7SignEx the byte array goes into the native data parameter, yet here it is called pkcs7Template. The last long is called signatureHash, although it is a flags word; JNANative is being renamed to signFlags for both functions at the same time. In getCertificateInfo the first argument is named hCert and the second infoVal, but the call it feeds reads as session handle, then certificate handle. Anyone reading the wrapper would pass the wrong things.

The other misnamings follow the same pattern. JC_CT1_SetAttributeValue's trailing long is a count and not a lock type. JC_KT2_InitToken receives an SO PIN with its length, then a user PIN; it does not receive a PIN and a key-generation parameter buffer. JC_KT2_CalcCheckSum fills a checksum buffer, so pamsbuff, paramsBuff and pamsbufflen_ptr are leftovers that suggest a parameter buffer. JC_GetISD names its ISD structure json. The repeated jheManaged local in createCSREx, verifyReqEx and genCertEx holds a native copy of a mechanism, so mechNative is clearer; I can't say what the old name was meant to convey.

I am renaming and not reordering. The native side already receives the values in the right positions, so changing the order of arguments here would change behaviour and break every caller. Renaming only the parameters and locals keeps each value in its current slot and keeps the method signatures binary-identical. Java parameter names are not part of overload resolution, so callers compile unchanged. I considered leaving the wrapper alone and adding comments, but comments drift. The names are what IDEs surface at call sites.

The one place that needs care is getCertificateInfo. Callers that took the old names literally might be passing a certificate handle first and an "info" selector second. I still need to check the call sites and the NativeExtensionsProvider interface declaration. If the interface still says hCert, infoVal, it should be renamed the same way, and any caller that supplies the wrong value is a real bug to fix separately, not something to paper over here. The same review applies to the interface's pkcs7Sign, pkcs7SignEx, JC_CT1_SetAttributeValue, JC_KT2_InitToken and JC_GetISD declarations. The other native bindings in JNANative for those functions probably deserve the same renaming so that the whole chain reads consistently, and any JNI-based provider implementing the same interface probably should too.

Inside JC_KT2_CalcCheckSum the logic stays as it is. It calls first with a null buffer to learn the length, allocates a buffer of that size if the first return value is 0, calls again, and then hands the buffer to the CK_BYTE_PTR. I am only renaming the buffer and the length holder, so the two-call pattern and its early exit on a nonzero return are preserved. In JC_CT1_SetAttributeValue the template_native.update() after the call is still there.

Because nothing observable changes, tests should confirm that. Existing tests for PKCS#7 signing, certificate info retrieval, checksum calculation and token initialisation should pass untouched. If there are none, a useful addition is a test that getCertificateInfo with a session handle and a certificate handle in that order returns success and fills the StringRef. Another useful test would check that JC_KT2_CalcCheckSum sets a non-empty checksum on the output pointer when it returns 0.